Several push-notification tests each carry their own copy of a loop that drains the app's started activities until the wanted screen shows up. The copies only differ in the target screen class. The tests should share one way to get the intent of the screen the app opens, so the waiting logic lives in one place and new tests stay short.

Today TicketPushActionTest sends the push's first action intent. It then loops on shadowOf(app).getNextStartedActivity() until the component's class name equals TicketDetailActivity, and hands that intent to AppDriver.start. PushMessageTest and ReplyFromPushTest repeat the same loop: one waits for TicketDetailActivity, the other for FSFlutterCommonActivity. The duplication is why TicketPushActionTest imports shadowOf, Application and RuntimeEnvironment. I am moving the loop into a public static started(Class<?> screen) on PushMessageTest, which already holds the shared showPush helper, and having each test call it. The helper fetches the application itself, so this test no longer needs its local Application or those imports.

The loop keeps its old behaviour exactly. It skips any screens started earlier, such as the home screen after sign-in, and would throw a NullPointerException if the queue ran dry before a match. Keeping that matches what the tests relied on before. The test still has to pin down that the action intent lands on the ticket detail and that the edit form then opens from it.